Dialog button handlers across the views compare the clicked button against bare numbers, 111 for confirm and 112 for cancel. These magic numbers are hard to read and easy to mistype. They should be replaced with named positive and negative button identifiers from the dialog package, so the intent is clear and every handler stays in step with the dialog.

In this mission tab view, the dialog listener switches on `which`, and a literal 111 means "open the diamond purchase" through `MissionsTabController.openBuyDiamonds`. Any other value falls to the default and lets the dialog close. The comment above the case has to explain what 111 means, which shows the number carries no meaning by itself. Other views work the same way: the barracks, premium, holiday and vacation views and the mission details view all use 111 for confirm, and some also use 112 for cancel. One dialog even looks up its button with `findViewById(111)`. The clean fix is one shared named constant in `DialogScreen`, since that is probably where the dialog assigns these ids. A separate local constant in each view would let them drift apart.

Here I import `DialogScreen` and switch on `DialogScreen.BUTTON_POSITIVE`. Behaviour depends on that constant still equalling 111 and being a compile-time constant, because a `case` label needs one. I still need to check where the dialog sets these ids. The stale "111" wording in the comment should probably be updated. A small test could pin down that the positive id still triggers `openBuyDiamonds` and that other ids do nothing.